The search screen sometimes shows the wrong device list, and it can crash on bad replies. When a named search is replaced by a newer request, a late reply to the older one is still treated as the all-devices answer and overwrites the list. If an org reply does not parse, the code dereferences null. Selecting a row after a device reply failed to parse also crashes. Stale replies should be ignored, and replies that cannot be parsed should end the chain or be skipped quietly instead of crashing.

Right now the device-reply handling in SearchVM splits into two branches. One handles the matched-search reply. The final else takes any other device reply as the all-devices answer: it parses it into mDeviceInfoBean and, only when both devices and an org list exist, appends the org title and tree. So a reply to an earlier named search, arriving after a newer request has moved mCurDeviceSequence on, lands in that else and overwrites the list with stale data. I'll narrow the else to mqttBean.sequence > mCurDeviceSequence. That works because the unnamed request sent from the 10414 handler leaves mCurDeviceSequence unchanged, so its reply carries a later sequence. Older replies fall through and are dropped. I prefer this to clearing state on each new request, because ordering by sequence is already how requests are tracked here.

In the 10414 branch, GsonUtils.fromJson can return null, and the code then reads mOrgInfoBean.org_list directly. I'll treat a null bean the same way as a null org_list: post the tree built so far and end the chain, without sending sendDeviceListRequest(""). The comment needs updating to match.

selectOtherBean calls updateBean on both mDeviceInfoBean and mResultDeviceInfoBean. Either can be null when its reply failed to parse, or when it has not arrived yet, so I'll guard each call separately. I should check whether other places read these beans without a guard. A test should pin down several things: a lower-sequence reply leaves the posted list unchanged, a higher one replaces it, an unparseable 10414 reply posts the partial tree without sending a further request, and selection with either bean null does not throw.